The splash screen code in SplashActivity has small readability problems. The thread variable is misspelled as "splashTread", and the wait loop wraps its body in a redundant extra block. Tidy both so the code reads cleanly for future maintainers, with no change in behaviour.

In onCreate, SplashActivity sets the splash layout and starts an anonymous Thread. Its run method loops while ms is below splashTime, adding 100 to ms and sleeping 100 ms on each pass. Any exception is caught, and the finally block does the finishing, so an interrupted wait still closes the splash. The local is named splashTread, a typo, and the loop body sits inside a bare nested block that adds nothing.

I rename the local to splashThread in both places it appears, the declaration and the start() call. It is a local variable, so nothing outside onCreate refers to it. I also drop the inner braces so the loop body is just the two statements. Scoping and order stay the same, so timing and the catch/finally path are unchanged. I leave behaviour alone on purpose, including how ms and splashTime are set. No new test is needed beyond checking that the splash still shows for about the same time and then closes.